When a user adds a bank account from wallet settings and is sent to the OTP screen, the code they enter is checked as a phone OTP for the signed-in user, not against the bank account. As a result, linking a bank account can't be finished. The OTP screen needs to verify the bank account's OTP in the add-account flow. It should then move the user on or back depending on the result, and the existing phone and email verification paths must keep working.

Today the submit handler on the OTP screen branches on showingPhone only. It calls walletViewModel.verifyOtp(otp, mobileNumber, countryCode) on the phone path and verifyEmailOtp otherwise. Neither call carries the bank account id. Bank selection in wallet settings now navigates here with bankAccountId and isAddAccountFlow = true, and it sets mobileNumber and countryCode to empty strings. So the screen must treat the add-account flow like the phone path and pass navArgs.bankAccountId and navArgs.isEditProfileFlow through. The view model's verifyOtp will call the bank verify endpoint when a real id is given, and fall back to the mobile continuation otherwise. The guard has to reject a null, empty or literal "null" id. I pass arguments through rather than adding a separate bank-verify call, so the loading flag and a single entry point stay shared.

The two outcomes are now reported as events on separate flows, so the fragment must collect them. I start two collectors on lifecycleScope.launch, OtpObserveEventsCoroutine and OtpObserveEventsSecondCoroutine; the way the work is split between the two probably needs a look. Tests should check these cases. With isAddAccountFlow and a valid id, the bank OTP is verified and the matching navigation event fires on success and on failure. With no id, phone verification runs as before. With email and no add-account flag, verifyEmailOtp is still used.